The waybill list adapter uses names that hide what the values mean. The weight text shown on the goods line sits in a variable called `str`. The click handler takes an argument called `position` that is really an operation id read from the button, or -1 for the "更多" toggle, and its doc comment has to warn readers about this. The pending-orders adapter's state-label method takes a bare `k`. These names should say what they hold so the code reads correctly without the apology comments. On-screen behaviour must not change at all.

Today the bind code builds a weight string in a local named `str`. When the agreed weight is 0, it builds the string from weightMin and weightMax, giving "min ~ max", only min, only max, or empty. Otherwise it takes agreementWeight. If parsing throws, the catch leaves it empty. The string is then placed between goodsName and goodsUntis on huoyunleixing. Nothing about that is wrong, but `str` tells a reader nothing, and the nearby comments already call it "the weight". So I'm renaming it to `weight` and changing the comment that mentions it. The ternary chain and the concatenation stay exactly as they are.

The bigger problem is initClickEvent. Its second parameter is called `position`, but callers pass an operation id from the button, or -1 for the "更多" toggle. Anyone reading it in an adapter would assume it is a list index. The doc comment even opens with "Despite its name". The fix is to rename the parameter to `operationId` and switch on that, then rewrite the comment so it just states what the value is and that unlisted ids do nothing. I considered changing the signature or splitting the toggle case out, but that would change callers and behaviour. A rename only needs edits inside the method. Callers pass the argument by position, so they are unaffected. I still need to check that nothing inside the method body uses `position` as a list index that now fails to resolve or silently refers to something else. A field or outer variable with that name could still compile without error, so a full read of the method body is needed, not just a build.

The same kind of cleanup applies in DaiJieDanItemAdapter. getOrderState(int k) maps states 0–7 to labels and returns "无状态" otherwise. I'll rename `k` to `state` there so the two adapters read consistently.

Since nothing functional changes, tests should pin current output. They should check the goods line text for agreed weight non-zero, for zero with both, only min, only max, and neither bound, and for an unparseable weight. They should check that -1 still toggles the card's visibility. They should check that getOrderState still returns the same labels for 0–7 and "无状态" for other values.